The notch helper that sets window flags and the status-bar placeholder has stopped building. Its status-bar base class and insets callback have moved to a different package, and the base class's lifecycle hooks, notch check and height query were renamed. The helper still imports the old locations and overrides the old method names, so it no longer overrides anything. The helper should follow the base class's current contract and keep its existing behaviour, so that notch handling on Android O devices keeps working.

Today `NotchWindowHelper` extends `BaseStatusBarImpl` and imports it and `InsetsCallback` from the `statusbar` package. It overrides four methods. `onActivityCreated` calls super, then applies the window flag when `hasNotch` is true. `onActivityStarted` delegates to `onActivityCreated`, not to super, and adds a status-bar placeholder through `StatusBarUtils` when `hasNotch` is true. `hasNotch` probes the window through reflection, and `getNotchHeight` returns 0 when there is no notch. The base class now lives in `app.notch.base`, and its hooks are `applyDefault`, `applyLight`, `hasLightStatusBarFeature` and `getStatusBarHeight`. Every `@Override` here therefore fails to compile.

The fix is to switch both imports to `app.notch.base` and rename each override to match. The internal calls need the same treatment. The light path should call `applyDefault`, and the feature check inside both apply methods and inside the height query should call `hasLightStatusBarFeature`. I keep the light path delegating to `applyDefault` rather than to `super.applyLight`. `NotchLayoutHelper` calls super in its equivalent method, but copying that here would change behaviour, and this task is only a rename. The reflection bodies and the `@RequiresApi(O)` annotations stay untouched.

`NotchLayoutHelper` needs the same rename, including its resumed-style hook, and `StatusBarUtils` moves to the new insets names. Any other callers of the old names probably also need a look. A test should confirm two things. First, `applyLight` applies the window flag and adds the placeholder only when `hasLightStatusBarFeature` is true. Second, `getStatusBarHeight` returns 0 when that check is false.